MoviesSyncResult and similar value classes do their null checks and equality through the unclear helper class ji.h_2. Its methods are single letters (l, c), which makes the code hard to read. The standard Kotlin runtime checks should be used instead, with the same behaviour, so the intent is obvious.

Today the MoviesSyncResult constructor calls h_2.l("remoteMovies", remoteMovies), and equals compares both lists with h_2.c. The names tell a reader nothing. From the argument order, l takes a name and then a value, and c takes two objects to compare. So these are probably a not-null parameter check and a null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b) under clear names, and other classes already use Intrinsics. I'll switch to those rather than rename h_2, which would keep a private duplicate of runtime code.

The argument order flips, so I need to pass the value first and the name second. duplicateMoviesIds still has no check, and it stays that way. hashCode stays as it is. EpisodesSyncResult, StreamingsState, ListsItem and others have the same pattern and change in the same way. A test should confirm that a null remoteMovies still throws with that parameter name, and that equals matches on equal list contents, including a null duplicateMoviesIds.